In the shop listing, tapping the favourite star and then scrolling before the server replies can paint the star on the wrong car. The recycled row now shows another item, yet the late reply still sets its icon. Each row's star should always match the car it currently shows. The tapped car's collected state should still update when the reply arrives.

Right now the collect click handler in ShopInfoListAdapter sends the request with the dataBean and the row's ImageView. When the reply comes back, the R callback checks app.checkret, then sets the item's iscollect flag, shows the toast and calls setImageResource on that ImageView. By then the RecyclerView may have recycled the view for a different position. The reply then overwrites the star of an unrelated car, and nothing repaints it until that row is bound again. The bug is that the callback holds on to a view whose meaning changes over time.

I plan to mark the collect ImageView at bind time by calling setTag with list.get(position). The callback then changes the icon only if getTag() is still the same dataBean, compared by reference. The data update and the toast still always happen, so the item's flag is correct when it scrolls back and is rebound. I use the view tag here because this holder keeps its views in root and has no per-holder field for the item. The other adapters each get a boundModle field for the same purpose. Cancelling requests on recycle would be heavier and would lose the state change. A test should tap collect, rebind the holder to another item before the reply, and check that the new row's icon is untouched while the old item's iscollect still changes.